The debug-logging helper in org.anddev.andengine.ext is called d_2. That name says nothing, so log calls and their guards are hard to read in the sound loaders, music manager, battle states and other callers. The helper should have a descriptive name, and every caller should use it without any change in logging behavior.

Today SoundFileLoadTask catches an IOException from the sound factory call, logs "doLoadFromFile soundLoad Exception" under the tag "SoundLoader" through d_2.c, and then prints the stack trace. Across the codebase the same class is used in two ways. Its static flag d_2.a guards verbose messages, and its methods c and b emit log lines. The name d_2 is unclear, and readers have to look it up each time. I'll rename the class to DebugLog and keep its members a, b and c as they are. That keeps the change a pure rename with no behavior shift. Renaming the members too would widen it a lot.

Because the class name changes, every importer has to move in the same change or the build breaks. That includes the other sound tasks, MusicManager, PostRunnable, TickTask, AppUpdateCallback and the battle states. I'll grep for any leftover references to d_2. No behavior test is needed. A clean compile with no remaining d_2 references is the check, and log output should stay identical.